The user center misbehaves in two ways. Locally stored hotel browse-history records are accepted or dropped depending on how many fields the browse-history class happens to declare, so changing that class silently changes which records load, or lets through records too short to parse. The wallet amounts also lose their larger-size text styling. History should load by its actual record format, and the styling should show.

Each stored history record is split on '/', and the loop reads parts 0, 1, 4, 5 and 6. The guard, however, compares the part count with getDeclaredFields().length - 2 on BrowseHistoryIndex. That limit is set by reflection, not by the indexes read, so adding, removing or synthesizing a field shifts it. If it drops below 7, a short record reaches historyArray[6] and throws. If it rises, valid records vanish. The check should state what the code needs: more than 6 parts, meaning index 6 exists. The personal center screen has the same reflection guard and needs the same fix, or the two screens will disagree on which records count. One edge case: String.split drops trailing empty strings, so a record with an empty latitude is skipped. That is acceptable. A test should feed records of 6 and 7 parts and check that only the second is kept.

formatWalletNumStrStyle builds a SpannableStringBuilder with an AbsoluteSizeSpan and then calls toString(), which strips every span. I'll return the builder itself as a CharSequence, so setText keeps the styling. Null input still returns "". I still need to check each caller, since any that store the result in a String will no longer compile.